The level tab test compares each level row's full text against "初级经纪人|" and "高级经纪人|", so it breaks whenever a row shows more than the level name. It should check that rows start with the right name. It should also share the common cleanup used by the other main-screen tests.

Right now LevelTest waits for three level rows and then asserts that MainTest.texts of the first and third child exactly equals the level name followed by a separator. That text is everything the row renders. Any extra view in the row, or text loaded later, makes the exact match fail, even though the tab is working. What matters here is which level sits at which position, so I'm changing it to assertTrue on startsWith with the same prefixes. That keeps the ordering check without tying the test to the rest of the row's layout.

The new mine-tab and about tests extend MainTest.Closing, and the mine-tab test checks its text with startsWith. I'm making LevelTest extend MainTest.Closing too, so it gets the same teardown between runs. The later steps stay as they are: clicking the first row and opening LevelDetailAvtivity.